Auto reading is missing from the reader. The settings panel shows an auto-read row, but tapping it does nothing. The fragment's whole auto-reading path is still commented out: starting, stopping, pausing with the screen, and the page-turn hooks that keep the reading line in step. We want that row to start auto reading at the speed from the reader's settings. The reading line should run down the page, the next page should turn in at its foot, and the stop control should end it. Leaving the reader or backgrounding it must not leave the line running.

At the moment the fragment comments out every use of the auto-reading controller: its field, its creation next to the reader menu's inset listener, the pause in onPause, the resume in onResume, and the release in onDestroyView. startAutoReading and stopAutoReading sit inside disabled blocks too. ReaderGestureListener and ReaderEventListener keep their uses of the fragment's mAutoReadingController, stopAutoReading and hideBottomBar commented out as well, so nothing in the menu can start a run. The project already has AutoScrollController in app.reader, which drives the reading line and exposes isRunning, state, translationRange, animator and createAnimator. It also has ReaderConfigViewModel, which carries the speed setting. Rather than write a new controller, I'll import these two under the names the fragment already uses, AutoReadingController and AutoReadingSettings. That way the bodies need only small edits.

Those edits follow the members the classes actually have. isRunning() becomes the property isRunning. The speed setting autoReadingSpeed() becomes a property. cancel() and release() both become stop(). In place of setListener, I assign the reader's readerEventListener to the controller's callback, so the end of each pass reaches the page view through the existing listener and turns the page. The view model's field is readType, not readMode. The panel is readerBottomPanel, and closing it goes through toggleTopBar, because no toggleSettings is available. The settings can no longer be built from a context, so I get them through WelvaNoLazy kind 8, which should return the settings view model. That cast needs checking if kind 8 ever changes.

Moving code out of the disabled region means splitting each comment block around the lines I revive. Then the ad, comment and catalogue code stays disabled while the controller lines compile. The field also loses private, because the gesture and event listeners read it, and so does the test. updateAdFreeLimitTime stays commented inside both start and stop, since it depends on the ad-free countdown. The click on readerAutoReadingController that stops the run comes back. I add a click on readerSettingAutoRead through ReaderMenuClickListener kind 8, which I expect to call startAutoReading. I also add hideBottomBar, which only closes the panel if it is showing. The gesture listener calls it so that a middle tap during a run doesn't reopen the menu.

There are some edge cases. The controller is assigned in the view setup, and onPause and onResume touch it unguarded. So a lifecycle callback that arrives before setup would hit an uninitialised lateinit. I think view creation always comes first, but it is worth a look. stopAutoReading keeps its early return when the controller is neither running nor in state 2. Calling it twice, or from the stop control after a page-turn stop, is therefore harmless. In the event listener, the page-turn reset now checks translationRange. It cancels the stored animator and starts a fresh one from durationMillis. Direction and re-measuring stay disabled, since this controller measures its range at start. When a run reaches a payment or unlock page, it still stops and shows the tip.

In onDestroyView, stop() replaces release(). I need to confirm that stop also hides the line and cancels the animator, so nothing outlives the view.

For the test, I'll open the reader at its first chapter and tap the page's middle. Then I check that the auto-read row is shown and click it. That should leave the controller running, with autoReadLine and the stop control visible. The animator's duration should match the default speed's pass. When the line reaches the foot of the one-page first chapter, the second chapter's page should render. Finally, the stop control should end the run.